The flip-book screens have their own helper class that repeats much of the app's general utilities. Two copies drift apart, so a fix in one never reaches the other. Screens that only need the shared helpers should use the app's single utility class.

Right now this file imports Utils from the flip-book's common package, so every Utils call here goes through the flip-book copy. I am reducing that copy to a thin subclass of the app-level Utils that keeps only the few flip-book-only helpers, such as deleteDirectory, getBitmap and getBitmapFromViewByCanvas. Static methods inherited through the subclass would still resolve if I kept the old import. But code that only uses shared helpers should name the class that owns them, so I point the import at the app-level Utils. The sibling flip-book and album files get the same import change.

Before switching, I need to confirm that every Utils member this file calls exists on the app-level class. If the file uses one of the flip-book-only helpers, the new import will not compile, and that call must name the flip-book class explicitly. Call sites stay the same, so the check is that the project builds and that these screens still load their images and pages as before.